When AppStart is run with an output path argument, the screenshot is not written to that path. The capture step runs inside Robolectric's own class loader, so it never sees the argument. The screenshot should land at the path given on the command line, falling back to start.png when no argument is given.

Right now main stores args[0] in a private static field, screenshot, which defaults to "start.png". The later code that draws the decor view into a Bitmap and compresses it to a FileOutputStream reads that same field. That later code runs in Robolectric's class loader, where AppStart is probably loaded a second time. That copy has its own static field, still holding the default, so the argument is lost. The server URL already reaches that side through System.setProperty("brejaapp.server"), and system properties are shared across class loaders. I'll pass the path the same way, under "brejaapp.screenshot".

I'll drop the static field and set the property in main, using args[0] when args.length > 0 and "start.png" otherwise. The capture code then reads the property right before opening the stream. I'll add a comment explaining the class-loader reason so nobody brings the static back. A check should confirm that running with a custom path writes the PNG there, and running with no argument still writes start.png.